The request-signing interceptor does not build. Where it reads the request path, picks the multipart type, copies the original headers and reads or writes form fields, it calls methods and a constant with short, unclear names that OkHttp's public API probably does not provide. The interceptor needs to use OkHttp's normal API so the project compiles. Every request must still carry the shared fields (union, platform, app version, device id, time and signature), with the signature computed from the same path and time string. Nothing else about the rebuilt requests should change.

The interceptor takes the current time in whole seconds as a string, takes the request path, and rebuilds the body in one of three ways. A multipart body gets a new multipart builder with the shared parts first and the caller's parts after them. A form body gets a new form builder holding union "xiaomi", platform "android", app version "1.0.0", the device id from DataRepository, the time and the signature, followed by the caller's fields copied one by one. Any other body is replaced by a form that holds only the shared fields. In each branch the request is re-sent with the same URL, headers and method and the new body.

The logic is fine; the calls are the problem. The path comes from `request.url().x()`, the multipart type is `MultipartBody.k_3`, headers are copied through `.o(request.k())`, fields are added with `a(...)`, and the original form is read with `v(i)` and `x(i)`. These names are unclear and probably match nothing in OkHttp, so the file fails to compile. Now that the networking base is being set up, with a Retrofit client base that takes an OkHttp stack from `createOkHttpClient()`, this interceptor has to compile so it can be added to that client.

I map each call to what the surrounding code plainly expects. The path becomes `encodedPath()`, since a raw path string is what `computeSign(path, time)` takes. I choose the encoded form over the decoded `pathSegments()`, because the signature should match the path as it actually goes over the wire. For a path with no characters that need percent-encoding the two are the same anyway. The multipart type becomes `MultipartBody.FORM`, which is the only sensible type for a form upload. Header copying becomes `headers(request.headers())`, so caller headers are kept exactly. Form writes become `add`, and reads become `name(i)` and `value(i)`, which already return decoded values, so `add` encodes them once, not twice.

I keep the behaviour the comments describe. Shared fields still come before the caller's fields. A caller field with the same name is still appended, not merged. The time string is still computed once, so the time field and the signature always match. The non-form, non-multipart branch still drops the original body content, as its comment says. Whether that branch is ever reached by a method that takes no body, such as GET, still needs a look, but that question is separate from making the file build. The null check on `formBody` can never fail after the instanceof test, and I leave it alone.

I should check the parts of the file I am not touching, especially the multipart part-copying loop and `computeSign`, for more calls with the same kind of odd names. The signature hash is lower-case hex MD5, per CryptoUtil's comment. I also need to confirm that `computeSign` does call it. The client subclass that installs this interceptor probably still has to be written or wired in.

A test with a mock server should check three things. First, a form POST arrives with the six shared fields first and the caller's fields after, in order. Second, the time field and the signature agree with `CryptoUtil`'s hash over the encoded path and that same time. Third, a custom header survives the rebuild. A multipart request should arrive as multipart/form-data with the shared parts first. A request whose path needs percent-encoding would lock in the choice of the encoded path.